In the media fragment's video-list parsing, the local variable holding the JSON "text" field is called title, and the one holding the JSON "title" field is called content. A comment has to explain the swap. The names should match the fields they hold, and the displayed titles and contents must not change.

The parsing loop builds a Video from each JSON object. Today it reads "text" into a variable named title and "title" into one named content. It then calls setVideoTitle(content) and setVideoContent(title). The end result is correct: the JSON title becomes the video title and the JSON text becomes the content. But it only works because two mistakes cancel out, and the code needs a comment to say so. Anyone who later "fixes" just one of the two calls would swap what the list shows.

I'll rename the variables so title holds "title" and content holds "text", and change the two setter calls to match. Then the comment can go. I'm not changing the setters or the Video class, because what the user sees is already right. This is purely a naming change. The "headimage" prefix handling, the id, the time and the url all stay as they are. A test should feed one object with distinct "title" and "text" values and check that getVideoTitle returns the "title" value and the content getter returns the "text" value, both before and after the rename.